The permission-update logic in AclUpdater is hard to follow because its local variables have meaningless names: flag, flag6, j and flag2. Nobody can tell at a glance which boolean means "this is a member-level ACL", which decides between deleting and patching, which says the member capability allows adding, and which controls notification emails. The behaviour is correct, but reviewing or changing it means tracing each variable back to where it is set. The locals should carry names that state their meaning, with no change at all to what requests are built or sent.

In this method, `flag` holds whether `acltype.teamDriveMemberAcl` is non-null, so it really means "this is a member ACL". `j` is an int set to 1 or 0. It is 1 when the ACL is a member ACL, `fileRole` is set, the member's `combinedRole` matches the ACL's, and `canRemove` is true. That value, together with a NOACCESS role, sends the code down the delete path. `flag6` comes from a switch on `combinedRole.ordinal()` that picks one of the `canChangeToReader`/`canAddAs*` permission flags, and it is false otherwise. It decides between patching an existing permission and inserting a new one. `flag2` is what goes into `sendNotificationEmails`. The comments already explain these roles; the names just don't.

The plan is a pure rename. `flag` becomes `isMemberAcl`, `j` becomes `deleteInstead`, `flag6` becomes `memberMayAdd`, and `flag2` becomes `sendEmails`. Each name answers the question its comment asks. I considered turning `deleteInstead` into a boolean, since the int only ever holds 0 or 1 and is tested with `!= 0`. I'm holding back on that. Renaming alone carries no risk, and changing the type would mix a small logic edit into what should read as a no-op. `flag5` and the `s5`/`s9` strings could use better names too. I'll leave them for now so the change stays focused on the variables that drive the branching, and a later pass can handle them.

The main thing to watch is shadowing and missed uses. `isMemberAcl` is read both in the delete condition and when setting `delete.reason = "505"`. `memberMayAdd` is assigned in every switch case, in the default, and in the outer else, then read in the patch-versus-insert test and in the email decision. Every assignment and read has to move together, or the code won't compile because the old name is no longer declared. That is actually a useful check. I also need to make sure none of the new names already exist elsewhere in this method.

Nothing outside this method refers to these locals, so no other code should need to change. The comments stay as they are, since they still describe the behaviour accurately.

For tests, existing coverage of this updater should pass unchanged, and that is really the point. If tests are thin, I'd want cases that pin down three behaviours. A member ACL whose role matches and can be removed yields a delete with reason "505". An ACL with a permission id and no add capability yields a patch. An insert permitted by member capability sends no notification emails even when `sendNotification` is true. Those three together would catch any mix-up between the renamed variables.